The entity that holds a received video message is named `VideoInfo2`, which says little about what it is. It is parsed from a message's JSON body, cached and deduplicated by the DAO, and shown by the detail screen. The "2" suffix is unclear, and it does not match the DAO methods, which already speak of messages. I want the class to have a descriptive, message-oriented name everywhere it is used. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now `VideoCacheDao` passes `VideoInfo2` through `readMessage`, `fillMessageFromCursor`, `saveMessage` and `updateMessage`. `readMessage` advances the cursor with `moveToNext` and returns null once no rows remain. If there is a row, it builds a fresh instance and fills it from the cursor. `saveMessage` deduplicates by the SHA-1 hex of `rawJson`. `updateMessage` matches the row by `source`. Every one of these names already says "message", so only the type name is out of step with what the object is.

I am renaming the class itself to `VideoMessage`, along with its public and private constructors and the static `parse` factory's return type. Java has no type alias. Keeping the old class as a deprecated subclass or a wrapper would leave two names for one concept. It would also not work cleanly with the private JSON constructor. A straight rename is simpler and leaves no leftovers.

The files I know depend on the class are the entity, `VideoCacheDao`, `AppState` (the `currentDetail` field, `playDetail`, and the subtitle colour check on `pending`), and `ShowFromWXActivity`, which calls `parse` and then `saveMessage`. I still need to search the whole project for other references, including any use of the class name as a string, such as reflection, intent extras or serialized data. If one exists, the rename could quietly change stored or sent values.

No logic changes. The SHA-1 dedupe, the cursor handling and the `source` match all stay as they are. So the main check is that the project builds. A test should confirm that `parse` still returns null for null or malformed JSON, and that `readMessage` returns null once the cursor has no more rows. It should also confirm that saving the same body twice yields a URI built from the existing row id.